Image loading for the installer/service-provider logo on the edit-device-policy screen goes through a project-local wrapper, ImageLoader2. Across the app that wrapper's entry points are inconsistent (with, from, withContext, withView, bind). The logo should load through the standard image library directly, keeping the same placeholder and error behaviour.

In EditDevicePolicyActivity, when saasInfo is a SaasSiteDeviceInfo whose shared company is non-null, the provider detail layout is shown. The company logo is then loaded through ImageLoader2.with(this), falling back to an empty string when the logo is null. It uses img_installer_logo as both placeholder and error image and loads into provider_logo. Elsewhere the same wrapper appears under different entry-point names, which is the inconsistency I want gone. The chain here already uses Glide's shape (with, load, placeholder, error, into), so the smallest move is to switch the import to com.bumptech.glide.Glide and call Glide.with(this). Adding yet another wrapper method would not help.

The empty-string fallback and the null checks stay as they are. The other call sites need the same switch. GlideRequest's constructor also takes ImageLoader2 and has to change too. A test should check that a null or failing logo still shows img_installer_logo.